The quick gift strip on the CylaRa room screen is wired through an older mining-state path on the audio view model, while the attach path elsewhere already loads quick gifts from the reward gift manager. The screen should load quick gifts the same way everywhere, from the reward gift manager. The fragment also needs a place to hold the notification dialogs currently on screen.

Right now the rewards setup in CylaRaFragment loads the reward view, then takes audioViewModel.getMiningState() and calls binding.quickGiftView.bind with it, the current room id (or an empty string) and GiftSource.CylaRa. The attach-view-model callback takes a different route: it reads audioViewModel.rewardGiftManager and calls quickGiftView.loadGifts. So the same view gets filled from two different sources depending on which path runs. I'll switch the fragment to rewardGiftManager and loadGifts with the same arguments, so both paths agree. The empty-room-id fallback stays as it is, because the attach path deliberately loads with "" too. I'll keep the local name miningState to keep the edit small, even though the name no longer fits well. Other files are moving to getCurrentRoom() and similar accessors in the same sweep.

I'm also adding a notifications list of NotificationDialog next to pendingSeats, so notificationDismissCoroutine can dismiss the dialogs on screen before it shows the next one. That coroutine probably still needs a look to make sure it uses the list. A test should check that quick gifts load from the reward gift manager even when there is no current room.